When the server can't be reached, the feature load task throws away the cached POI type definitions. It clears the type table and leaves the app with no categories offline. Cached types and desktop info should be kept when no server info arrives. Reloading should happen only when the server reports a missing or different typeDefineVersion.

Today the reload check in FeatureLoadTask fires whenever serverDeskInfo is null, sqliteDeskInfo is null, or the two typeDefineVersion values differ. A null serverDeskInfo most likely means the request failed. In that case the branch still runs, and from the comment it clears both tables and tries to refetch types. That leaves the app with empty tables after an offline start. The fix is to require serverDeskInfo to be non-null before any reload. Inside that, the existing rule stays: reload when the cache is missing or its version differs. I keep the version comparison itself unchanged. It is probably worth checking later what the branch stores when serverDeskInfo was null, since that case no longer reaches it.

Edge case: if both the server info and the cache are missing, nothing loads. That is acceptable because there is nothing to load from. The test should point serverBaseUrl at an unreachable address and run topics. It should then restore the server and assert that typeDefineVersion is still 1 and the type list is unchanged.